The card item binding base class extends and imports data-binding types under unclear short names (h_2, c_2) and passes the super constructor arguments in the order (root, 0, component). It should extend the real ViewDataBinding type and take the real DataBindingComponent type, like the other binding classes being moved over, so the bindings compile against the actual library API and read clearly.

CardItemBinding3 is an abstract base that only holds view references and has no bindable variables. Today it extends h_2, takes a c_2 as its first constructor parameter, and calls super(root, 0, bindingComponent). The sibling bindings (ListItemBinding, CardItemBinding2, ProfileBaseBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. In that API the protected constructor takes the component first, then the root view, then the count of observed local fields. So switching only the imports is not enough. The super call has to become super(bindingComponent, root, 0), keeping 0 because the class observes no fields.

I keep this class's constructor signature exactly as it is apart from the parameter type. Subclasses and inflate helpers probably pass views by position, and the existing comment already says callers must match by position rather than by name. Renaming or reordering parameters here would silently miswire views, so I leave the parameter order and the field assignments untouched. DEFAULT_INDEX also stays. Any concrete subclass of this base still needs a look. If it overrides the old short-named methods, those should probably move to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the way CardItemBindingImpl does. Otherwise it will no longer override anything. A test should inflate a layout through this binding and check that each field refers to the expected view, and that hasPendingBindings and executeBindings behave on a binding with no variables.